The add-payment screen has drifted from the rest of the payment code. Requests are tied to the device identifier rather than the user's saved PIN, which means follow-up calls and the hand-off to the user-data screen run under the wrong identity. Once an account has one direct debit or one credit card, that option disappears, even though an account may hold up to five of each. Error handling and the stored-ID check also differ from the sibling payment screens. The screen should use the user's PIN, offer every method the account can still add, and handle errors like the other payment screens.

Today the fragment sets `sessionId` from `DeviceIdentifier.getIdentifier()` in `onCreateView`. The comment there says this value is the pin for follow-up requests and is also handed to ChangeUserDataFragment. The `web.CheckUserCompletedProcess` request calls the same identifier directly. The user-data screen is moving its empty-pin fallback to `PrefsHelper.getSavedPin()`. If this screen keeps passing the device identifier, the two screens send different pins in the same flow. So I read both the session pin and the check request's pin from `PrefsHelper.getSavedPin()`, and the `DeviceIdentifier` import goes away. If the saved pin is empty, ChangeUserDataFragment falls back to the same saved pin anyway, so that case is harmless, but I still need to check what the server does with an empty pin.

The option list is built in `addPaymentOptions`. Right now direct debit and credit card are offered only while `hasDirectDebit()` or `hasCreditCard()` is false. That means a second card can never be added. The rule I want is that both stay available until the account holds five of each. `PaymentMethodsResponse` should answer that through `hasEnoughPostDirectDebit()` and `hasEnoughPostCreditCard()`, so the count and the limit stay in one place instead of this fragment counting entries itself. The prepaid condition and the null-response branch stay as they are. In the null branch every option is offered, and PayPal only when the feature flag allows it. I rewrite the doc comment so it states the five-per-type limit, the prepaid rule, and the PayPal rule.

PayPal is still offered while either `PAYPAL_USER_EXPRESS` or `PAYPAL_BILLING_AGREEMENT` is missing, and only when `isPayPalEnabled()` is true. The only change is that the type check goes through `hasPayPalMethodOfType`, so it clearly matches PayPal entries by type. PayPalVaultFragment picks the type from those same two strings, so the two screens stay consistent.

Several calls here need to move to the names the sibling payment screens are adopting: `AppState.getPaymentMethodsResponse()`, `AppState.getLastError()`, and `setData` on the request builder. PayPalVaultFragment and ChangeUserDataFragment are making the same moves, and I want all of these screens reading the same error slot and building requests the same way. `checkStoredId` currently builds its request with `createStoredIdRequest`. The only place `onResult` handles a stored ID is the `logpay.CancelCustomerProcess` branch, which clears `ID_TO_SEND` when there is an error. So the stored-ID check should use the cancel-customer request from `RequestFactory`. I still need to confirm that `createCancelCustomerRequest` takes the same callback, idling host and ID arguments, and that it really sends `logpay.CancelCustomerProcess`. Otherwise that error branch never matches.

Other places may still call the old AppState and builder names or `DeviceIdentifier.getIdentifier()` for the pin. I'll search the project for them. ChangeUserDataFragment's comment about falling back to the device identifier also deserves a look, since its fallback is now the saved pin.

Tests should pin down several behaviours. With four direct debits, direct debit is still offered, and with five it is not; the same goes for credit cards. PayPal appears when only one of the two types exists, does not appear when both exist, and never appears when the feature is off. A null payment-methods response gives the full list. On the request side, the check-completed request and the session handed to ChangeUserDataFragment should carry the saved pin. A stored ID should trigger the cancel-customer process, and an error on that process should clear `ID_TO_SEND`.